When the showroom list comes back empty, the presenter keeps the old list and the old selected showroom id, so stale data lingers. Also, after a new showroom is added at the top, the "create showroom" entry stays even once three deletable showrooms exist. It should go away at that point.

Right now, handleGetShowroomListSuccess only switches the page to 1 when the result is null or empty. It leaves mShowroomList and mShowroomId as they were, so later actions can still point at a showroom that no longer exists. I will clear the list and null the id in that branch, so the empty state is consistent.

In the add path, the new bean is inserted at index 0, then the id, title and favorites are updated. Nothing checks whether the trailing placeholder entry should stay. The placeholder is probably the item with an empty getShowroom_id. It should be dropped once the number of beans with isCan_del reaches 3. I count those after the insert, so the new showroom is included. I only remove the last element if its id is empty, so a real showroom is never removed by mistake. The get(size - 1) call is fine because the list is non-empty right after the insert. A test should cover two cases: adding a third deletable showroom removes the placeholder, and adding a second keeps it.